Looking up the login file crashes when the target directory does not exist or cannot be listed, because the listing comes back null. Saving the login file also reports success even when the write fails after showing the error toast. Both should fail cleanly: return no file, and report failure.

The lookup builds `diretorioPadrao` from either `getDiretorioPadrao` or `getDiretorio` with criarPasta=false, so the folder is never created. It then iterates `diretorioPadrao.listFiles()` directly. `File.listFiles()` returns null when the path is missing, is not a directory, or can't be read. Kotlin treats that platform type as non-null in the for loop, so iterating it throws a NullPointerException instead of meaning "no file found". Using the elvis operator to return null right there fits the existing contract, since null already means no ".mxs" file. An empty directory still falls through the loop the same way.

In the save path, the catch around `arquivo.writeText` shows a Toast but then drops through to `return true`. Callers are told the save worked when it did not. Returning false from inside the catch fixes that. I should probably check that the callers act on the false result. Tests should cover a nonexistent directory giving null without throwing, and a failing write giving false.